Several fields and methods in the match code have names that do not match what they do, and this makes the set-piece and kickoff logic in RaceDirector hard to follow. The most misleading is MatchScreen.background. It actually holds the unit steered by the active side, yet it reads like scenery. Two setter calls carry similarly misleading names. The names should be brought into line with their behaviour so the code can be maintained. Match behaviour must stay exactly as it is.

In RaceDirector, the free-kick and penalty setup places and animates MatchScreen.background, for example placeAt(768, 1280) followed by setAction(6, true). Elsewhere it calls MatchScreen.setRefresh(true) and MatchScreen.setKickoff(true). MatchScreen assigns `background` only when a unit's side equals MainCanvas.activeSide. Camera and Unit compare against it to decide who takes key input or whose kick gets the quadrant treatment, and GameRenderer reads its facing, velocity and position. So it is the controlled unit, and I am renaming it controlledUnit everywhere it is used.

In the same pass I am fixing other misleading MatchScreen names. `stage` becomes `difficulty`, and `stageTable` becomes `difficultyTable`, since its comment already describes it as a per-difficulty table. `keepers` becomes `crossTargets`. `slots` becomes `goalPieces`, matching its comment. `ballSprite` and `ballAnimating` become `goalSprite` and `goalAnimating`, because goalScored drives them.

On the RaceDirector side, setRefresh and setKickoff also have misleading names. The call site after the kickoff tracking becomes resetCameraLock. The one guarded by the screenMode & 0x14 check becomes playPendingReplay. I need to confirm those names against their bodies in MatchScreen before committing to them.

This is a pure rename, so the risk is a missed reference rather than a logic error. I have to update every file that touches these members, including the renderer's long camera condition and the Unit input checks. A plain compile should catch any leftovers.

I am keeping the renames literal, with no restructuring and no accessors, so any behaviour difference would point straight to a bad substitution. The test I would rely on is a replay of a kickoff, a free kick and a penalty. It should pin down that the human-controlled unit still ends up at the same positions and actions, and that the camera follows as before.